When a pending link that is not an invite link reaches InvitesHost, the host currently clears it by writing to shared state straight from the composable body. That side effect runs during composition. It should run only once the composition is applied, so that recomposition stays free of side effects and the link is cleared predictably.

InvitesHost collects ShareDefaults.pendingLink.flow as state. If the current value is non-null and does not start with "fryva://invite/" (ignoring case), it calls compareAndSet(current, null) directly in the composable body. Composition can run more than once or be thrown away, so mutating a StateFlow there is a side effect at the wrong time. It also makes the collected state change while composition is still running. The invite branch already does its clearing from the InviteEntryScreen callback, which is fine.

I'll wrap the non-invite clear in LaunchedEffect keyed on current. It then runs once the composition is applied, and runs again only when a different link arrives. compareAndSet still guards against clobbering a newer link set in the meantime. SideEffect would also defer the write, but it runs after every recomposition. A test should check that a non-invite link ends up null after composition and that an invite link still shows the entry screen.